The offline handling in our web service classes calls InspectionHelper.showNoInternetToast and InspectionHelper.dismissAndShowNoInternetToast with a bare 1 as the last argument. Nobody reading these calls can tell what that 1 means without opening the helper. Someone might change it to another number that the toast API does not accept. Every call site in TaskWebServices, and the same calls in the other web service classes, should say plainly that the no-internet message is a long toast. The message itself, how long it shows, and how offline requests are handled should stay exactly as they are.

In TaskWebServices, every offline branch checks BaseFunction.checkNetworkConnection and then calls one of two helpers with a trailing literal 1. It calls InspectionHelper.showNoInternetToast(context, context, 1), or it calls dismissAndShowNoInternetToast with a dialog and the same 1. This happens in several places. A few calls sit inside onResponse callbacks. Others come before the request is queued, so the request is never added to requestQueue. In one upload path, inspectionCommunicator.onTaskUploadSync(false) is called just before the toast. That argument is a toast duration. In the Android framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so today's calls already ask for a long toast. They just do it with a magic number.

The fix is to pass Toast.LENGTH_LONG at each call site. Because the constant's value is 1, what happens at runtime does not change. Only the intent becomes readable. The code also suggests another option: drop the duration parameter from the helpers and hard-code LONG inside them. I don't want that here. It changes the helper signatures and forces every caller in every web service class to change in a different way. It also removes a choice that some caller might need later. Keeping the parameter and naming the value is the smaller and more local step.

I must not touch anything around these calls. The order stays the same, including onTaskUploadSync(false) before the dismiss. The progressDialog.cancel() before the toast stays, and so do the early returns and the branches that queue the request. Each call should differ only in its last argument. The file needs android.widget.Toast imported if it does not already have it. That still needs a look, because otherwise it won't compile. ExecutionWebServices, ReportWebService and InspectionWebServices get the same edit, since they use the identical pattern. I should search the whole project for any remaining calls to these helpers that still pass a bare number.

For testing, there is no new behavior to check. The key point is that the build compiles and the offline paths act as before. That means the dialog is dismissed, the toast appears, and no request is queued. If a unit test around the helper is practical, it should check that the duration passed in reaches Toast.makeText unchanged. Whether the helper really passes it straight through probably holds, but I should confirm it in InspectionHelper.